The book city home page has two behaviours with no test coverage. The first is what the head banner does when the site returns an empty ad list. The second is what the ad banner and the limited-free countdown do once the user leaves the page. We want tests to pin both down. An empty list should leave a single placeholder in the banner that never flips. After the activity is paused, stopped and destroyed, the banner should stop advancing and the countdown text should stop changing. Without these tests, a regression could bring back flipping over nothing or timers that outlive the page.

The home page test class already drives the activity against the stub book site and checks the bottom navigation. The banner is the ViewFlipper xs8_news_home_head_ad_viewparger. With the sample site's data it ends up holding three children, so I can use that as the "ads loaded" signal through Idle.until. Ad results arrive through the activity's mGetAdListener. Calling its onResult directly with a HomeAd whose ad payload is "[]" is the cheapest way to simulate an empty response, and it avoids teaching the stub server a second ad fixture. I still need to check that the listener is reachable from the test package, and that the production code really replaces the children with one placeholder when the list is empty. If it does not, this test is where that shows up.

For the empty case I assert one child right after the result. Then I advance the main looper by six seconds and assert one child again. That catches a flipper that keeps trying to rotate over a list it has just cleared. The six seconds is my guess at outlasting the flip interval. I should check the actual interval so the window really covers at least one flip.

The second test needs its own ActivityController, so I can step through pause, stop and destroy myself instead of relying on the shared home instance. The countdown sits on a tab page. I switch the ViewPager xs8_news_home_page_viewparger to item 1, the girls' tab, where the sample has its limited-free book. I take the fragment's view from the FragmentPagerAdapter and wait for xs8_news_table_home_limit_time to appear. Then I idle two seconds so the timer has ticked at least once, and check that the text contains "天". That proves the countdown is live before I tear things down, so the later check isn't passing only because nothing ever ran.

After destroying, I record the banner's displayed child and the countdown text, idle six seconds, and assert both are unchanged. This pins down that the flipper's auto-start and whatever handler or timer drives the countdown are both cancelled on teardown. They should not keep posting to views of a dead activity. An edge case is that getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one. If so, getView would be null, and I need to confirm how this adapter caches its pages. I also need new imports in the test, TimeUnit, ActivityController and HomeAd. The other test classes gain coverage in the same pass, but they don't touch this file.